Logging in through the Flutter login screens does not reliably finish on the native side. After Flutter logs the user in and hands the result back to the app, along with the base request the app itself sent and the session cookie, the app should keep that login. It should then mark itself logged in, store the session cookie and open the home dashboard. A newly logged-in user has usually not picked a food court yet, and that case must not break the handover. This matters because the Flutter flow is a real way into the app, and today nothing checks that it works.

When `FlutterCommunicationFragment` is opened with `screen_to_redirect` set to `login_flow`, it sends Flutter a `send_to_flutter` payload that carries `base_api_request` and `location`. Flutter replies on `CHANNEL_NAME` with `update_native_data_from_login_flow`. That reply holds the user JSON, the same base request, the cookie inside `api_headers`, the location, `base_country_code` and `is_success_login`. The native handler then has to apply all of that. A freshly verified user probably has no food court chosen yet, so the food court name arrives as null. `AppManager.setFoodCourtName` takes a non-null `String`, so a null probably throws during the handover, and the user never reaches the logged-in state. I will make the setter accept `String?` and store `""` when nothing is chosen. Changing the setter once is better than adding null checks at every caller, and an empty name already reads as "none chosen".

To exercise this without a real Flutter side, the test should log in against the backend the way Flutter would. I will add helpers to `AppTestBase`. `post` sends a JSON body, and `logInOverHttp` calls `v2/app/user/login` and then `v2/app/user/verify` for +91 9876543210 with its code, returning the verify connection so the test can read both the user body and the `Set-Cookie` header.

The test should capture the last `send_to_flutter` call and pass its `base_api_request` and `location` back unchanged, as Flutter would. It then dispatches the handover and fails if the result reports an error or `notImplemented`. It should check three things: the login state becomes "loggedin", the stored cookie matches the `Set-Cookie` value between `cookie=` and the first `;`, and the next started activity is `HomeDashboardActivity`.